The test helper that counts the rows in the cities table leaves its query cursor open and never closes it. Leaked cursors in the Robolectric suite risk leak warnings and unstable database state between tests. The helper should return the same count without leaving the cursor open.

Right now `cities` calls `rawQuery` for `SELECT COUNT(*) FROM cities` on a fresh `DBHelper`'s readable database. It then calls `moveToFirst`, returns `getInt(0)`, and drops the cursor without closing it. The fix in `DBHelper` is making its own methods call `close()` after each use. That makes it more important for test code not to hold cursors open on its own.

I could wrap the cursor in try/finally or try-with-resources. `DatabaseUtils.longForQuery` is shorter. It compiles the statement, reads the single value and closes the statement itself, so there is no cursor for the helper to manage. The `Cursor` import is no longer needed, and `DatabaseUtils` replaces it.

It returns a long, and the cast to int is fine for a count of cities. An empty table still gives one row, with 0, so the single-value read always has a result. The `DBHelper` created here is still not closed, which probably deserves a later look.

The existing tests that call `cities` should keep passing with the same counts.